The Javadoc describing how concatstr(a, b, ...) expands sits on the wrong method, stacked above the comment for the accented-capitals replacement. It also never mentions MySQL. Readers of processConcatStr should find an accurate description of its output for every dialect.

Right now two Javadoc blocks sit back to back above the method that handles accented capitals for SQL Server. The first block describes concatstr expansion, into "(a || b ...)" on dialect 0 or "(a + b ...)" on SQL Server, with commas inside nested parentheses masked. Because it is followed by a second block, tools attach only the accent comment to that method. The concatstr text belongs to nothing. processConcatStr itself has no documentation, even though it takes an isMySql flag.

I will move the concatstr comment so it sits directly above processConcatStr. I will also add a sentence saying MySQL output is "CONCAT(a, b, ...)". Behaviour does not change, so no test is strictly needed. I should still check that the MySQL branch really produces CONCAT with comma-separated arguments before I document it. If it does, a small test for "concatstr(a, f(b,c))" on MySQL would fix that form in place.